The VOD header item in the catalogue rows still toggles views and attaches debounced click handlers through standalone helper functions that take the view as an argument. The rest of the codebase is moving to calling these helpers directly on the view, so this holder reads differently from its neighbours and keeps the older helpers alive. Please bring the header view holder in line with that style. On-screen behaviour must not change for any operator build, for locked or unlocked content, or for recycled holders. Titles, tags, the play button, the parental label and click callbacks must all behave exactly as today.

The holder binds a VOD header. For a long list of operator configs (Moviemix, MKSVOD, RTSSVOD, Touch, DigitAlb, Mobinet, RTS, RTCG, Zmones, Hajduk) it calls `setupMovieUI`. Other builds get the tag holder hidden and the play button shown. Inside the parental lock callback, a locked item shows `parentControlHolder` and, for a subset of configs, hides the title, subtitle and tags and shows `contentLockedText`. An unlocked item hides the control holder and, for a slightly different subset, shows the title and tags again and hides the locked text. That undoes what a recycled holder may have left behind. The root and the play button then get debounced click listeners that forward the current `isLocked`. Every visibility change and both listeners go through free functions of the form `hide(view)`, `show(view)` and `setOnSafeClickListener(view) { }`.

Nothing here is functionally broken. The need is consistency. Free helpers taking the view first are awkward to read next to `binding.x.text = ...` and `binding.x.setTextColor(...)`, and they keep an older utility surface alive. The target is the receiver form: `binding.vodTitle.hide()`, `binding.playButton.show()`, `binding.root.setOnSafeClickListener { }`. It is a mechanical rewrite of every call in this file. I leave the config conditions, the Glide requests, the signature-based cache refresh and the order of operations untouched.

I could wrap the free functions in local extensions or leave some calls in the old form. A half-migrated file is worse than either style, though, and local shims would just duplicate whatever shared extensions the project uses. So I convert every call here and rely on the shared extensions that the project changes alongside this file. Before committing I still need to check that `hide()` on a view means the same visibility value the old `hide(view)` used, GONE versus INVISIBLE. That matters for this layout because the title, subtitle and tag holder collapse or keep their space depending on it. Likewise, the extension `setOnSafeClickListener` has to keep the same debounce window and must replace, not stack, the previous listener. The comment in the lock callback relies on listeners being replaced on every bind, so a recycled holder never reports an earlier item's lock state.

The recycling paths need the most care. A holder that showed locked content under MKSVOD and is rebound with unlocked content has to get `vodTitle` and `tagHolder` back and lose `contentLockedText`. The calls that do this must stay in the same branch and order after the rewrite. In `setupMovieUI`, the RTCG branch shows the play button and every other config hides it. The parental holder drops its background, hides `parentalControlText` and shows `parentalRatingText`. The MKSVOD, Zmones and Hajduk blocks show `vodSubTitle` before rewriting its text. All of that should come out identical apart from call syntax.

Other call sites of the free helpers probably exist in sibling holders and fragments. Those are being migrated too, and I need to check whether the free versions get removed or kept. If they are removed, any straggler will fail to compile, and that is the outcome I want. Imports in this file may also need updating so the extension versions resolve rather than an unrelated member with the same name.

A test should pin behaviour rather than syntax. For a config like MKSVOD, binding a locked item should leave the title, subtitle and tags gone and the locked text visible. Rebinding the same holder with an unlocked item should restore the title and tags and hide the locked text. For a config outside the list, the play button should be visible and the tag holder hidden. Clicking the root or the play button should call `onItemClick` or `onPlayClick` with the lock state of the latest bind, and a rapid double tap should still be debounced.